A hidden banner can currently be shown again at its old position or container even after another placement has taken that spot while it was hidden. The two banners then overlap. Showing a hidden banner should count as a conflict when a different placement now holds the spot. It should still go ahead when the spot is free or is still held by this same placement.

Right now, when the placement's existing view is not waiting to be destroyed and is not VISIBLE, the conflict check in BannerManager returns Pair(false, null) straight away. It never looks at the occupancy map. The container and position branches, which consult viewPositions, only run for visible banners or when there is no view at all. A hidden banner therefore never sees that its spot was taken. The rule "a hidden banner does not block its position" was meant to keep the banner from blocking itself, but it also stops the banner from noticing other placements.

I'll keep the early exit but narrow it. It should only apply when viewPositions, keyed the way the other branches key it (the container's hashCode if there is a container, otherwise the position), has no entry or maps to this placementId. Anything else falls through to the existing container and position branches, which report the conflicting placement. That is better than removing the hidden shortcut altogether, because then a hidden banner would conflict with its own entry. Tests should cover a hidden banner whose spot is free, one whose spot it still owns, one whose spot another placement took (container and position), and a view waiting to be destroyed.